If the main activity is closed while the splash dialog is still up, the splash's delayed dismiss stays queued and later fires against a dead window, which can crash or leak the activity. Closing the page should take the splash down and cancel its pending dismiss.

Right now MainActivity builds the ShowTxt splash as a local in onCreate, shows it, and calls dismissSplash, which probably posts the dismiss runnable on the dialog's handler with a delay. Nothing keeps a reference to the splash, and nothing cancels the posted runnable. So if the activity is destroyed before that delay is up, the runnable is still queued and later calls dismiss on a dialog whose window is gone. I'll keep the splash in a field and dismiss it in onDestroy. In ShowTxt, I'll remove the pending callback in onDetachedFromWindow rather than in dismiss. That way the cleanup runs however the window goes away, including the dismiss in onDestroy.

For the test, I'll set up a second MainActivity and take the latest dialog as its splash. Then I'll pause, stop and destroy it before the delay runs, and assert that handler.hasCallbacks(runnable) is false. That shows the queued dismiss no longer outlives the activity.